The reporter type is still named BaseVicoReporter, which says nothing about what it does. It should carry a name that says it logs events, and every place that casts to it or declares it should use that name consistently. Otherwise casts and field types drift apart.

In QueryAvailabilityProvider the factory pulls the reporter from reporterProvider and casts it to BaseVicoReporter before building the availability work. QueryAvailabilityChecker takes the same type in its constructor and exposes it as its reporter field. Since the type is being renamed to AbstractEventLogger, this cast has to follow. If it doesn't, the file stops compiling, or it casts to a type that no longer matches what the checker constructor expects. The change here is a single line, and nothing about how the object is obtained or used changes.

The rename reaches further than this file. The checker, QueryLookupFunction (which calls recordStudyPair on checker.reporter), the example store service wiring, and the study activities and fragment that hold an analyticsLogger or vicoReporter field all need the same change. The provider still has to supply an instance of the renamed class. A test only needs to confirm that the provider builds a checker whose reporter is the provider's instance, with no ClassCastException.